Reminder notifications still go off during the do-not-disturb hours the user picks in the settings screen. Only the notification switch is honoured today. Reminders should stay silent for the whole chosen window, including a window that runs past midnight, and resume once it ends.

Right now `AlarmScheduler.isEnabled()` returns only `AppSettings.isNotificationEnabled()`. The "dnd time" choice that `SettingActivity` stores as an index into `SettingActivity.DND_TIMES` is never read here, so a reminder at 01:30 fires even when the user chose "23:00 - 08:00". Since `isEnabled()` is already the gate reminders pass through, I'll add the quiet-hours check there rather than in each caller. I'll parse the start hour from characters 0–2 of the chosen entry and the end hour from characters 8–10. Comparing the current hour directly against start and end fails when the window wraps midnight. So I'll work modulo 24: take the hours elapsed since the start, and let reminders through once that count reaches the window length.

This only works if every `DND_TIMES` entry keeps the "HH:MM - HH:MM" layout, and the default index 0 probably needs a look. Minutes are ignored, so windows are whole hours. The test should set choice 1, pin the clock through the time zone, and assert that nothing fires at 01:30 and the reminder fires at 08:00.